In the wallpaper detail screen, the Glide chains that load the wallpaper canvas and the designer's avatar call methods with unclear names (`AGg()` and `p(...)`). They should use Glide's standard API, so the wallpaper shows fitted inside its view and the avatar gets rounded corners.

Glide loads images in three places in ShowWallpaperDetailActivity. loadCanvasImage and the info-binding code both load the wallpaper into ivWallpaperCanvas through a call named `AGg()`. The designer head goes into ivAvatar through `p(RoundedCornersTransform(100))`. Those names are unclear. Going by the arguments and the views, they probably mean a fit-center scale and an applied transformation. They are not Glide's public request-builder methods, so the chain depends on names that may not resolve or may not mean what the code expects. I'll use Glide's own `fitCenter()` and `transform(...)`, which say the intent directly, instead of adding a wrapper or extension that keeps the odd names alive.

RoundedCornersTransform stays as the transformation, with the same radius of 100. Other activities in the project probably have the same Glide chains with these names, and that still needs a look. A check should confirm that the canvas image is fitted and not cropped, and that the avatar keeps its rounded corners. It should also confirm that a null url in loadCanvasImage is still handled the same way it is now.